The nav argument specs in MomisureNavGraph use opaque names, NavIntArg4 for the "type" argument of the China download language screen and NavBoolArg41 for the "sex" argument of the basal result route. They should be replaced with clearly named integer and boolean argument specs so the route declarations are readable and consistent with the others.

Most arguments in this nav graph already use descriptive specs such as NavIntArgDefaultZero, NavLongArgDefaultZero and NavBoolArgDefaultFalse. Two are outliers: the "type" argument on ChinaDownloadLanguageScreen uses NavIntArg4, and the "sex" argument on the basal result route uses NavBoolArg41. I can't tell what those names mean from this file, and they hide whatever default and nullability they carry. I'll switch "type" to NavIntArgDefaultZero and "sex" to NavBoolArgDefaultFalse, in line with "part" and "menses".

The risk is behaviour, not naming. I still need to open the definitions of NavIntArg4 and NavBoolArg41. If they set a default other than 0 or false, or have different nullability, this swap changes what ChinaDownloadLanguageRoute and BasalResultRoute get when a caller leaves the argument out. I also need to check the callers that build these routes, and whether the old specs are used anywhere else before I delete them. A test should navigate to both routes with and without the argument and check the parsed value, including the missing-argument default.